Starting a new game keeps the previous run's plane health in the stored state instead of the full health of the plane the player then picks. After choosing a plane for a new game, the saved current health should equal that plane's full health.

Right now the new-game branch writes "curr_xl" from `GameConfig.enemyPatterns[this.planeType - 1][0]`, which is the plane of the run that just ended. It then increments "playnum" and opens the choice screen, `new GameScreen(1)` with state 9. If the player picks a different plane there, the stored health no longer matches it. Rather than guessing the plane early, I reset "playnum" to "0" as a marker of a fresh game. The plane choice can then store the chosen plane's full health. I still need to confirm the choice step really acts on a zero count. Resetting the counter for a fresh game seems better than having the choice screen always overwrite "curr_xl", which would probably also wipe health on paths that are not new games.

In the constructor, health is read through `this.planeType`. At that point the field may not hold the value yet. I switch to the local `planeType` and need to check that it carries the right plane. `BattleScene` also needs its health set from `enemyPatterns[level - 1][0]` when it gets a level attachment. The test should go through the real path: set "startjihuo" to 2, go to screen 5, press FIRE and land on state 9. Then press RIGHT to pick the second plane, confirm state 10 and the tutorial prompt, and assert that "curr_xl" equals `enemyPatterns[1][0]`.